The home screen's place search passes two private fields as its second and third arguments, but their names say nothing about what they hold. They should be named for the location coordinates they carry, so that the search call and the location handling are easy to read and hard to mix up.

The fragment keeps two string fields, firstRequestArg and secondRequestArg, both starting empty. It passes them straight into homeRequest.searchPlaces after selectedCity, together with pageIndex and lastSortValue. The names only record their position in the call. Anyone reading the location logic that probably fills these fields has to open searchPlaces to learn what they mean. I'll rename them to latitude and longitude. That matches what the search probably expects and keeps them as plain strings, so no types or defaults change.

This is a pure rename, so the values sent to searchPlaces stay exactly the same. The main risk is order. I'll check searchPlaces' parameter order so the first one really is latitude and the names aren't swapped. Every other place in the file that reads or assigns the old names must move with them. The compiler will flag any I miss. A test only needs to confirm that the request still gets the same coordinate values in the same positions.